Tapping a link in a comment that points to a message, group or similar page on the current host crashes the app when the id in the link is not a plain number. Such links should just be ignored so that tapping a malformed or unusual link cannot take the app down.

The click handler in CommentViewHolder$21 compares the link URL against a series of patterns built from AppSettings.getUrlScheme() and AppSettings.getDomainName(). The first substring match wins, and that branch pulls an id out of the URL and starts an activity. For example, the group branch passes Integer.parseInt(id) as "groupId" to UIGroupScreen. When the extracted id has extra characters, a trailing fragment or anything else non-numeric, parseInt throws NumberFormatException. Nothing catches it inside onClick, so the app crashes.

I am wrapping the whole if/else chain in one try that catches NumberFormatException and does nothing. A single catch covers every branch that parses an id, and a link that cannot be parsed is simply dropped, which matches how links to other hosts already start nothing. I am not validating each id separately, because that would repeat the same check in every branch. I catch only NumberFormatException so that other faults still show up. A test should tap a matching link with a non-numeric id and expect no crash and no activity, and tap a numeric one and expect the usual screen.